The picture manager that lets a user pick an image from the gallery and crop it relies on unclear helper types: its host, its activity-result contracts and its permission check. That makes the class hard to read and ties it to non-standard helpers instead of the AndroidX APIs the rest of the screen code uses. I want it to run on the standard AndroidX activity-result, lifecycle and permission APIs, with the same pick, crop and permission behaviour. Callers should also be able to check the permission themselves before asking, through clearly named entry points: `create`, `requestCameraPermission` and `hasCameraPermission`.

Today `PhonesPictureManager` takes its host as an `a0_2`, an unclear type from the `androidx.lifecycle` package. The class branches on whether that host is an `AppCompatActivity` or a `Fragment` and registers three launchers. One picks content and feeds the returned `Uri` to `launchCrop`. One runs the crop activity and reads the `ActivityResult`. One requests a single permission and, on grant, calls `launchGalleryPicker`; on denial it shows a toast. The contracts come from `platform.core.ResultContracts` (`PickContent`, `ActivityForResult`, `PermissionRequest`), and the private `hasPermission` goes through `ServiceLookup.checkPermission`. None of these names say what they are, so the class reads like a wrapper around unknown helpers.

The declared host type only needs to be something that owns a lifecycle, since both branches narrow it to an activity or a fragment anyway. So `LifecycleOwner` is the honest type. The three contracts map directly onto `ActivityResultContracts.GetContent`, `StartActivityForResult` and `RequestPermission`. Their callback shapes match what the lambdas already take: `Uri?`, `ActivityResult` and `Boolean`. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as before. I'm choosing the AndroidX types over keeping the project's own aliases because the aliases add nothing, and readers and tooling understand the standard names. The sibling `PluginIconCache` cleanup in the same pass moves toward the same readable, standard-library style.

I'm also renaming the public surface. `getInstance` becomes `create`. It still keeps the `@Volatile` cached instance and returns it when the host matches, so repeated calls from the same screen don't register launchers twice. `requestPermission` becomes `requestCameraPermission`. `hasPermission` becomes public as `hasCameraPermission`, so a caller can decide up front whether to go straight to the picker or request first. The permission string itself stays whatever `StringDecoder.decrypt` returns; I'm not touching it.

There are edge cases to keep in mind:
- The `else` branches still throw `IllegalArgumentException` for a host that is neither activity nor fragment. Widening the declared type to `LifecycleOwner` makes that reachable by more callers, which is acceptable but worth knowing.
- Activity-result registration must still happen before the host reaches STARTED. Whatever calls `registerLaunchers` (presumably the constructor or `create`) needs to keep that ordering; I should confirm it.
- The cache compares hosts by equality. A fragment recreated on rotation is a new host and gets a fresh manager, which is what we want.

Every caller of `getInstance`, `requestPermission` and the old host type must switch to the new names. That probably means the activities and fragments that open the avatar or picture flow. I'll search the project for those call sites, and for any other uses of `ResultContracts` or `ServiceLookup.checkPermission`, to see whether those helpers can go entirely.

A test should pin down four things:
- `create` called twice with the same `LifecycleOwner` returns the same instance, and with a different one returns a new instance.
- A host that is neither an `AppCompatActivity` nor a `Fragment` is rejected with `IllegalArgumentException`.
- `hasCameraPermission` reflects the granted or denied state from `ContextCompat`.
- Granting the permission through the launcher leads to the gallery picker, while denying it shows the toast and does not launch anything.

An instrumented run picking an image should confirm that the `GetContent` result still reaches `launchCrop`.